The question screen has fallen out of step with the rest of the app after the recent reorganisation. The answer model, the analytics and live-event helpers, and the navigation arguments shared by the list and result screens have all moved or been renamed. The question item's fields are now named after what they hold. The app-lifecycle channel also has a different shape. The question screen needs to build and behave as before against these new types.

Today `QuestionViewModel` takes a `NavigationEvent` as its arguments. It imports `Answer` and `QuestionItem` from `model`, and `Analytics`, `LiveEvent` and `send` from `common`. Answers are judged against `current.answer`, and the hint shows `it.hint`. The result and list view models now send out `QuestionArguments`, so the question view model has to take that type too. `Analytics`, `LiveEvent` and `send` now live in `util`, so those imports follow. `Answer` and `QuestionItem` are now in the `question` package. This class probably sits in that same package, so their imports can simply go, but I should confirm that. `Analytics.logHint` and the result adapter now work with `QuestionItem`'s `id` and `word`. So a submitted input should be compared with `current.reading`, and the hint should show `it.word`.

The lifecycle subscription currently calls `events().openSubscription().consumeEach`. I will loop over `appLifecycleEventChannel.stopEvents` with a plain `for` instead, which fits a channel that is already exposed as a receivable stream. The existing comment says "each lifecycle event", while the stream is now stop events only. The comment probably needs tightening, and I still need to check what `stopEvents` actually emits. The `timerJob != null` guard stays, so the dialog still only appears while a countdown is running. `canAnswer = false` still blocks a second submit from the button or the timer.

The Koin or factory wiring that builds this view model, and the fragment that reads its arguments, also have to be switched to `QuestionArguments`. Tests should pin down three things. An input equal to the reading counts as correct and anything else counts as wrong. `showHint` sets `hintText` to the word and logs a hint. A stop event pauses the timer only while one is running.